StepsFragment crashes in view setup whenever it is created without going through IntroPagerAdapter, because it expects a pager to have been set. The page should still build and work on its own, just without the page indicator update, so it can be used outside the intro pager.

Right now, after looking up btnStart, the view setup reads this.viewPager. If it is null, it reports "vpIntro" through Intrinsics.n and throws. Only IntroPagerAdapter assigns viewPager, so any other way of building the page fails before the start button is wired. The indicator call, ViewUtils2.updatePageIndicator with position 3, is the only thing there that needs the pager. I'll keep the strict null check on layIndicators, since that comes from the layout and a missing one is a real error. The indicator call moves under a viewPager2 != null guard. I won't make the whole method return early, because the btnStart setup after it still has to run.

A test should build the fragment without a pager and check that no exception is thrown and btnStart is still set up. It should also check that, with a pager, the fourth indicator is still marked. I should probably look at whether the fragment uses viewPager anywhere else.